The watch pager adapter refers to Fresco image scale types through short names like `s` and `s.b.g_3`. Nobody can tell from reading them which scaling mode the anchor cover images use. The public setter for the scale type also takes that unclear type, so every caller inherits the confusion. I want the adapter to name the scaling mode explicitly (center crop), for both the normal image and the failure state, and to expose the setter in readable terms. Displayed behaviour must not change. This is part of a wider cleanup of the same references across the image-loading code.

Right now `WatchPagerAdapter` imports `com.facebook.drawee.drawable.s`. It holds a protected `imageScaleType` field typed `s.b` and defaulting to `s.b.g_3`. In `instantiateItem` it passes that field to `setDecodeOptions` and passes `s.b.g_3` again to `setFailureScaleType` when building the `ImageRequest2` for the anchor image. `setImageScaleType` accepts an `s.b`. The behaviour is probably fine. The problem is that `g_3` says nothing about intent. Sibling code with comments shows what it means: the live-show pager uses the same value in a "center crop" branch. So the intended mode is clearly `ScalingUtils.ScaleType.CENTER_CROP`.

I'll switch the import to `ScalingUtils` and type the field and the setter parameter as `ScalingUtils.ScaleType`. I'll set the default and the failure scale type to `CENTER_CROP`. I could keep the short type and add a comment or a local constant alias. That would leave the unclear name in the public setter signature and in every other file that uses it. Naming the real type fixes it at the source. The same mapping applies elsewhere, and I'm doing those files together: the video and works view holders, the round play view, and the live-show adapter. In the live-show adapter, `c_3` maps to `FIT_CENTER`, and in the feeds detail info view `f_3` maps to `CENTER_INSIDE`. For those two I need to check the mapping carefully rather than assume it, because a wrong choice would quietly change how covers render.

Changing the setter's parameter type breaks any caller of `setImageScaleType`, so I still need to find those callers and update them to pass a `ScalingUtils.ScaleType`. Subclasses that read the protected field need the same check. A test should confirm that a freshly built adapter requests `CENTER_CROP` for both the decode options and the failure scale type. It should also confirm that a value given to `setImageScaleType` is the one the next built request receives.